When someone already has a valid Facebook access token stored on the device, tapping the Facebook login button on the login screen should sign them in right away. Facebook's own login screen should not open again. Nothing in the tests pins this down today, so a regression could quietly send returning users through Facebook's flow again. I want a test showing that a stored, unexpired token plus its profile signs the user in, shows their name, and starts no Facebook activity.

The current Facebook login test opens LoginActivity and clicks button_facebook_login. It then captures the activity started for a result and feeds it back a result holding an AccessToken that it builds inline. Before doing so it also sets the current Profile to "Omar Khaled". After that it waits for the activity to finish and checks the toast, the user name and the drawer item. No test covers the case where a token is already current before the click.

For the new case I need that same token and profile. I don't want to copy the long constructor, so I'll pull it into a small private helper that sets the profile and returns the token. The existing test calls the helper in place of the inline construction. In the new test I set the result as the current access token before clicking.

There is one subtlety. Opening the login screen probably starts activities for a result already, so a bare check for no started activity after the click would catch those. I'll drain getNextStartedActivityForResult until it returns null before the click. After the click I wait until the activity is finishing. Then I assert that nothing new was started for a result and that userName() shows "Omar Khaled". Whether the production click handler already short-circuits on a valid current token still needs a look. If it doesn't, this test will expose that.